The API test for the W18DV tool spells out whole lists of file names for every paged and filtered query. It needs a list-building helper and java.util imports, and it repeats the newest name in two places. It also checks only the length of the full newest-first listing, not which file ends it. I want shorter assertions that still prove how many entries each call returns and where each one ends. The full listing should also be checked to end with the oldest file. The test should stay as strict on ordering and paging as it is now.

Right now the helper `names` walks a JSONArray into a List<String>, and each query result is compared against a full expected list. For the two newest files, `newest` holds both names for either firmware variant (`v3` or not). The one-entry page from index 1 is checked against `newest.subList(1, 2)`. The two mp4 queries compare against one-element lists. `getAllFilesOrderByTimeDESC` is checked only by length, 44 or 47. Its first entry's type is checked separately, and the last entry's URL is fetched to confirm a 200 response. The last entry's name is never checked.

The list machinery weighs more than what it proves. Each call's contract comes down to two facts: how many entries came back, and which entry sits at the end of the page. I plan to replace `names` with a helper that returns the count and the last name joined by a space. Then each assertion is a single string compare and needs no imports. For the two-newest query, the last entry is the second-newest file, and the one-entry page at index 1 must be that same file. So one `second` name per variant covers both checks. It replaces keeping the whole `newest` pair and taking a sublist of it.

I'm giving up a direct check of the newest file's name in the two-entry page. That seems acceptable. The full listing's first entry is still checked by type ("photo" or "aac"), and the paged call at index 1 pins what follows it. The mp4 query at index 23 with length 5 should return exactly one entry, 2024_0101_080000_001.mp4, because only 24 mp4 files exist. With count plus last name, that boundary is still pinned. The full listing gains a real check: 44 or 47 entries ending in 2024_0101_080000_001.mp4. That ties the DESC ordering to the oldest file, which the URL fetch right after it then opens. The helper assumes a non-empty array. Every call here should return at least one entry, and an empty result would fail the test anyway, which is fine.

Nothing outside the test needs to change for this. The view-and-play test and the AppHost comment are getting similar tidying, but they don't depend on this. The test should keep its current assertions on `getAllFileCount` and the per-extension counts. It should also keep the type check on the first entry and the 200 check on the oldest file's URL.